Opening the base info detail screen can crash with a ClassCastException while logging each group's title. The loop assumes every entry in the model's group list is a BaseDetailViewItem. The screen should open and log group titles whatever the group list holds.

The logging loop in BaseActivityInfoDetail casts each element of dataModel.getGroupList() to BaseDetailViewItem before calling getGroupTitle(). A comment right above the loop warns that a list of any other element type throws ClassCastException there. The same list then goes straight into BaseInfoDetailNewAdapter, so the cast only matters for the log line. That makes it needless and fragile.

The better fix is for BaseDetailModel's group list to carry a typed element that exposes getGroupTitle(). Then the call is checked at compile time and needs no cast. I'd rather do that than catch the exception or add an instanceof check. This probably means changing the generic type of getGroupList() in BaseDetailModel and checking the adapter's constructor signature. The BaseDetailViewItem import then goes unused here. A test should build a model with several groups, open the activity, and confirm it logs each title without throwing.